The around state's "first out" timer never seems to build up: every exit is treated as a first exit and restarts the clock. It also overwrites the session's last-update value. The out time should persist across exits and stay separate from unrelated session data.

In `onExitLocal`, `AroundStrategy` lazily loads "around_first_out_time" from preferences, but it caches the value in `stateStore.lastUpdate`. `setAroundFirstOutTime`, however, writes `aroundFirstOutTime` and the preference, not `lastUpdate`. So after the first read, `lastUpdate` holds `Long.MIN_VALUE` and is never zero again. Each later exit reads that stale value and sees `isFirstOut`, which resets the timer to `System.currentTimeMillis()`. Anything else that relies on `lastUpdate` probably gets a bogus value as well.

I'll switch the cache check, load and read to `aroundFirstOutTime`. This matches the setter and the pattern `NearLocationState` and the tracking getters already use, so I won't add a new getter. `SessionPreferences` needs the timer fields, and the other states need to point at that type instead of `LocationStateStore`. The edge case is the sentinel convention: 0 means not yet loaded, and `Long.MIN_VALUE` means unset. A test should check that a second exit after `setAroundFirstOutTime` keeps the stored time rather than restarting, and that `lastUpdate` is left untouched.